The fragment manager field in TabViewPageAdapter is named with a lowercase letter after the member prefix. That breaks the camel-case naming the other fields in the class follow. It should be renamed to match them so the code reads consistently. Behaviour must not change.

TabViewPageAdapter stores the FragmentManager passed to its constructor in a private final field. It is used later to begin a transaction that replaces the fragment container view's content with the given fragment class, and then commits it. The other fields follow the mCamelCase convention: mContext, mTabs, mCardAdapters, mCardRecyclerViews. This one is spelled mfragmentManager, which looks like a typo and stands out when reading the class. Renaming it to mFragmentManager fixes that.

The field is private, so the rename is contained. I update the declaration, the constructor assignment and the transaction call. No callers outside the class can depend on the name. The Kotlin adapter also has a misleading typeface variable that I rename to match the Sofia Pro font it loads. That one is local, so it is equally contained. Nothing observable changes, so no new test is needed. A successful compile plus the existing tab paging behaviour is enough confirmation.